The UI tests keep copying the same small helpers. CalendarArchiveTest has its own private recursive search for an EditText inside a list row. PlaySourceTest and ReadAgreementsTest each carry an identical recursive WebView finder. Screen helpers such as launchDrawn, fragment, shows and row are reached through HomeKit or Kit, depending on the package. Each new test repeats a walk through the view tree, and the copies can drift apart. I want one shared, package-neutral set of test helpers that every test uses, so the tests read the same way and contain no duplicated view-walking code.

Right now CalendarArchiveTest opens CalendarListActivity and FlowListActivity through HomeKit.launchDrawn. To get the note field in a flow item, it walks each RecyclerView child with a private static findEdit. That method returns the view if it is an EditText, and otherwise recurses into any ViewGroup child until it gets a non-null hit. PlaySourceTest and ReadAgreementsTest both have a findWebView with the same shape, differing only in the target class. HomeKit lives under module.home, and ReadAgreementsTest goes through a separate Kit, so helpers are split by package even though nothing about them is package-specific.

The duplication comes from the walk being written against one concrete type each time. One generic find(View, Class) covers EditText, WebView and anything else a test might look for. It returns the first match in the same depth-first order as the copies it replaces, so the results do not change. I will put it, together with launchDrawn, fragment, shows, row and root, in a static-import holder, com.telrirex.movie.Screens. Tests can then call these by bare name with a single import, the same way they already call waitUntil and launch through AppTest. I considered folding everything into AppTest itself, but a static holder keeps that base class focused on backend and sign-in setup. It also lets a class like TopicPageRulesTest, which swaps its community-local Screen import for the shared one, pull in just these helpers.

In this file the change is small. The HomeKit import is replaced by the static Screens import, both launchDrawn calls lose their HomeKit prefix, findEdit becomes find(row, EditText.class), and the private helper goes away. The loop still stops at the first row containing an EditText, and the null-if-absent behaviour is kept, so a missing field still fails at note.requestFocus as it does now. The sibling tests get the same treatment. HomeKit and Kit probably still have other callers, so I need to check before deciding whether they shrink or disappear.

The tests themselves are the check. CalendarArchiveTest must still see the calendar grid fill, collect today's entry, and wait until the server's first flow item reads "Rainy Sunday" after IME_ACTION_DONE. If find ever returned the wrong view or null, that wait or the focus call would fail.